The display-data encoder and decoder choose how to handle each attribute by switching on bare integers such as 2, 4, 9 or 17. Nothing says which data type each number means, so a reader has to look the values up elsewhere, and a typo or a renumbering would silently send a type down the wrong branch. I want every one of those switches to say which data type it handles, by name, using the project's shared data-type definitions. The wire format and behaviour for every type must stay exactly the same.

Today the class has four switches keyed on an attribute data type. On the decode side, one switch reads the first display-data field. Units go to 2, 3, 4, 5, 16, 17 and 18, date flags to 10, the enum set to 9, the maximum string length (parsed from a string) to 7, and time flags to 11. A second switch reads the second field, which is display precision for 4 and 5 and enum set size for 9. The encode side mirrors both: it writes DD_DD1 from the units, date flags, enum set, string length or time flags, and DD_DD2 from precision or enum set size. The logic is correct, but it rests entirely on literals whose meaning exists only in my head or in another file.

The cause is simply that these numbers were inlined rather than referenced. The project probably already has a holder for them, com.rennovio.domain.AttributeDataTypes, with names like FLOAT_DATA_TYPE and ENUM_DATA_TYPE. Reusing it keeps one source of truth. I would rather not declare private constants inside this encoder, because that just moves the duplication. I am also not converting the switch to an enum: the value arrives as an int from getAttributeDataType and from the decoded payload, so changing its type would reach well beyond this class.

The key constraint is that Java case labels need compile-time constants of a compatible type. Before I commit, I need to check that each field in AttributeDataTypes is a static final int (or narrower) set by a constant expression, not computed at class load time. Otherwise this will not compile. I also have to confirm the mapping one by one: ULONG is 2, LONG 3, FLOAT 4, DOUBLE 5, STRING 7, ENUM 9, DATE 10, TIME 11, BYTE 16, SHORT 17 and USHORT 18. If any name holds a different number, the switch still compiles and behaviour quietly changes. If two names share a value, the compiler rejects the duplicate label, which at least fails loudly.

I want the branching itself to stay untouched. The NOT_DEFINED guards stay where they are. The string-length parse that wraps NumberFormatException in a BACnetException stays, and so do the default branches and the fall-through comments. The TIME case on the encode side is oddly indented and uses a braced block. That is cosmetic, and I leave the body as it is, only renaming the label. Data types that are not listed still fall to default and get a null element, as the existing comment describes.

Nothing else should need to change, since only the labels move from literals to names and the values are meant to be identical. It is still worth searching the codebase for other switches or comparisons on these same raw numbers, because they are probably scattered elsewhere too. That is separate work, though, not a requirement here.

A test should pin behaviour down per data type. For each of the eleven named types, encode a data object and decode the result. Then assert that DD_DD1 and DD_DD2 carry the expected units, flags, enum set, string length, precision or set size. It should also check that a type outside the list still yields the null element. Ideally it would assert the numeric values of the constants directly as well, so that a future renumbering in the shared holder breaks a test rather than the protocol.